The SDK's handling of app screens is backwards in several places. The first-run intro that lists the enabled invocation methods only appears while the "active" flag is set, which is set for the wrong screens. Shake invocations on the host app's own screens are probably never processed. A screenshot or video that the user asks for from the ticket screen is not captured on return to the app. The intro should appear only on host screens when no Shake screen is up. Invocations should work on host screens. A capture requested from the ticket screen should run once the user is back in the app.

Today the resume handler in ShakeActivityHandler branches on ScreenStateUtils.isActivityResumed(activity). When that is true, it sets ActiveScreenTracker active, clears the invoke manager and returns. This handler runs as an activity comes to the front, so the check is probably almost always true. If so, the code that follows it, including the pending-state check, the screen-off check and invocation handling, rarely or never runs. shouldShowPrompt then requires isActive() to be true, so the intro is tied to that same flag. clearActivityState also resets the flag based on whether the activity is resumed. What I actually mean by "active" is that one of the SDK's own screens is showing. The test I need is ScreenStateUtils.isShakeActivity.

The fix is to make the flag carry that meaning everywhere. The first branch checks isShakeActivity, so SDK screens mark the tracker active, clear the invoke manager and return early. Host screens fall through to the pending-state and screen-off checks, in that order, and then reach the code that sets the flag to false. shouldShowPrompt must negate isActive(), so the intro shows only when no SDK screen is showing. It still depends on the feature flag, on "is_prompt_shown" being unset, and on at least one invocation method being on. clearActivityState should reset the flag only when the activity leaving is an SDK screen. A host activity going away should not touch it.

The last branch at present chooses between invokeManager.update() and handleInvocation() based on isChatOpen/isTicketOpen. Once we are on a host screen, with the flag just cleared, that question no longer fits. The real reason to call handleInvocation here is that the ticket screen asked for a screenshot or a video recording and then sent the user back to the app to capture it. So the condition becomes isScreenshotRequested() or isVideoRecordingRequested(). With neither set, the invoke manager only updates. I keep the stored-invocation path as it is: it shows the ticket dialog and calls setHandled(false). The new RecordingController reads isVideoRecordingRequested to decide between stopping after one file and rolling over to a new file. That is consistent with this meaning of the flags.

I am also making a small cleanup. The intro and prompt dialogs currently pass trailing arguments to MessageDialogContent (56, null and 60, null). I would rather use the shorter seven-argument form. I still need to confirm that this constructor exists and what it defaults to. The intro and prompt probably only need the standard look, but I should check that the two numbers were not doing anything visible.

Tests should pin down the following. On a host activity, with the feature enabled, the prompt not yet shown and at least one method on, the intro appears. It does not appear while an SDK screen is active, or once is_prompt_shown is set. Resuming an SDK activity sets the tracker active, clears the invoke manager and skips invocation handling. Resuming a host activity clears the flag. Then, on a host screen with nothing pending and the screen on, a screenshot or video request leads to handleInvocation, and no request leads to update. Finally, clearActivityState should reset the flag for an SDK activity and leave it alone for a host activity.